The avatar picker on the user detail screen refers to a different picker type than the one the screen actually uses, so a chosen photo never reliably becomes the avatar. Picking a photo there should show it in the avatar view and keep it ready for the profile upload.

Right now `UserDetailAvatarCallback` implements `PictureHelper.ImageLoadCallback`. Meanwhile `UserDetailActivity` declares `photoHelper` as `ImageLoader`, and its `photoCallback` field is typed `ImageLoader.ImageLoadCallback` and built from `UserDetailPhotoCallback`. The avatar callback is therefore never the one handed to the picker. `EvaluateShopActivity` uses `ImageLoader` too. I plan to put the pick-photo logic (camera or gallery, optional crop) into one `UpdateBase` bean with its own nested `ImageLoadCallback`. Then I can point this callback, the user detail fields and the evaluate screen's picker and callback at it. That is simpler than keeping parallel picker types in sync.

On load, the callback still sets `photoSource` to 1 and stores the bitmap on the activity for `UserProfileUpdateListener` to upload. I would rather decode through a sampled method on `ImageCompressor` than decode the file directly. Camera photos can be large, so a sampled decode probably keeps memory down. I still need to confirm that `ImageCompressor` offers `decodeSampledBitmap`, and check whether `UserDetailPhotoCallback` has other users before dropping it.

A test should check three things after a pick:
- `avatarBitmap` is non-null and appears in `avatarView`.
- `photoSource` is 1.
- The evaluate screen still receives its images through its own callback.